In the debug settings screen, two switch listeners (the tracking toast switch and the mail list module switch) name their checked-state parameter `b`. The neighbouring switches use `isChecked`. The single-letter name says nothing and makes these lines read differently from the rest. They should use the same descriptive name so the block is consistent and easier to scan. Behaviour must not change.

In the view setup, each debug switch gets an `OnCheckedChangeListener` lambda that forwards the new checked state to a matching handler. The stage, IAP and strict-mode switches call the parameter `isChecked`. The tracking toast switch, which calls `onDebugTrackingToggled`, and the mail list module switch, which calls `onDebugMailListModuleToggled`, call it `b`. That name tells a reader nothing, and the inconsistency makes it look as if these two listeners are different in some way when they are not.

I'm only renaming the lambda parameter to `isChecked` in those two listeners. I'm keeping the `compoundButton` name for the first parameter because renaming it isn't needed here and the strict-mode listener uses it too. Both lambdas still pass the boolean unchanged to the same handler, so there's no change in behaviour. The comment above notes that listeners are attached before `onOpened` sets the checked states, which makes them write back the value just read. That ordering is untouched by a rename and is outside this task. No other code depends on a lambda parameter name, so nothing else has to change, and no new test is warranted beyond confirming the module still compiles.